The order beans use a nested line class called `Data_2`. The name says nothing about what it holds, and the same name is used in several beans for unrelated types with different fields. Callers can't tell at a glance which line type they have. The nested classes should get names that say what they contain.

In OrderInternalListBean, `innerOrderDetails` is an `ArrayList<Data_2>`. Its nested `Data_2` holds only what a list row needs: innerOrderCode, price, productName and a few more. OrderInternalDetailBean has its own `Data_2` with more fields. The return beans reuse the name again for product lines. One bean even carries a comment explaining that `Data_2` is the product class and not the return-order Data, which shows how confusing the name is. I'll rename the internal-order line class to `InnerOrderDetail`, matching the field it backs. I'll do it in both internal beans so that they stay parallel. The return beans get `ReturnOrderProduct`.

Keeping two separate classes with the same new name is deliberate. The list row really does carry fewer fields than the detail line, so I'm not merging them. Every reference has to follow the rename. That includes OrderInternalAdapter's `initMiddle` and `DataAdapter`, the "-1" marker row, the comments that point at the detail type, OrderDetailActivity, and probably other callers I still need to search for. JSON mapping is probably by property name, so parsing shouldn't change, though I should confirm that. The main check is that everything compiles and the list and detail screens still show the same rows.